Router helper calls are split across two helper objects, `Routers` and `RouterUtils`, with overlapping names such as `topController` and `rootController`. Controllers like `VariantSelectionHost` and `MainController` should all use one router helper with consistent names. That way callers no longer choose between two APIs, and emptiness and top-of-stack checks behave the same everywhere.

In `VariantSelectionHost`, `Routers.isEmpty` guards two child routers, the purchase bar router and the content-list footer router. A root is set only when that router is empty, so a router restored together with its controller does not get a second root. `MainController` uses `Routers.isEmpty` and `Routers.topController` in the same way. Other code already calls `RouterUtils`, for example the observers' `dismiss` calls and `rootController` in `LazyBindingProvider`. I want to bring all of it under `RouterUtils`, which has `isEmpty` (backstack size zero), `getTopController`, `getRootController` and a `dismiss` with default arguments.

The swap in this file is mechanical: change the import and the two `isEmpty` calls. I keep `isEmpty` rather than the `needsRoot` check. `needsRoot` tests `hasRootController`, and for a restored router that could differ from an empty backstack, so `isEmpty` keeps the current emptiness semantics. Every other `Routers` import and call also has to move, and the Java observers lose the trailing `3` from their `dismiss` calls. A test should check that a restored host router holding a controller gets no second root, and that an empty one gets a purchase bar and a footer.